The entry screen still calls the output-device receiver through Java-style static getters and setters, and checks the network with a helper that needs the context passed in. Those helpers now have Kotlin-idiomatic forms. The screen should use the property-style receiver state and the context-free network check, and keep the same behaviour.

Today the entry screen talks to OutputDeviceReceiver through isOutputDeviceReceiverRegistered() and setCurrentDeviceState(device). The continue button calls isNetworkAvailable(this). Other files that change along with this one probably turn those static accessors into companion properties and make the network check an extension on the context. If so, the old call forms no longer compile here. So I read isOutputDeviceReceiverRegistered as a property, assign currentDeviceState directly, and call isNetworkAvailable() on the activity receiver. I could keep thin wrapper functions on the receiver, but that keeps two ways of doing one thing, so I am updating the callers instead.

The behaviour has to stay the same. The receiver is still registered only once across instances, because the registration state stays static. In onAudioOutputSelected the state is still set before setSpeakerInfoFormattedText rebuilds the label. I still need to look for any other callers of the old accessors outside this screen. A test should check that a second instance does not register the receiver again, that selecting a device updates the label, and that the continue button stays gated on connectivity.